The event bus's monitor thread has two problems. It can stall and leave queued events undelivered until the next enqueue wakes it. It also walks a receiver list while other threads may be registering or unregistering receivers. Events should be delivered promptly and reliably whatever the timing.

Right now the monitor thread, once it thinks it is idle, enters synchronized(this) and calls wait() with no check. If wakeMonitor fires notify between the thread deciding it is idle and actually reaching wait(), that wakeup is lost. The thread then sleeps with events still sitting in bus.eventQueue or bus.backgroundQueue. The fix I want is to re-check inside the monitor and wait only when both queues are null or empty. A timed wait would also cut down the stall, but it polls and still delays delivery, so the inside-lock check fits better. This only fully closes the race if wakeMonitor notifies under the same monitor after enqueuing, which I should confirm.

Second, the thread gets the Vector from bus.receivers and then iterates it. Vector's own methods are synchronized, but its iterator is not, so a concurrent register or unregister can break the loop. I'll wrap the iteration in synchronized(bus.lock). That helps only if the register and unregister paths also take bus.lock, which needs a look. I also need to check that a receiver callback run while holding bus.lock cannot re-enter registration and deadlock with another thread.

Tests should enqueue events from many threads at the moment the monitor goes idle and assert every event arrives. They should also register and unregister receivers during dispatch and assert no exception escapes the loop.